When I pick an emoji in the chat, it always goes out as my own message. I can't turn it into the contact's message, the way a typed text or the thumb can be. After sending a picked emoji, I want a brief notice saying it went out as mine, with an action that makes it the contact's instead. This is issue 12.

Right now `sendWithSnackbarFrom` in MessageActivity only calls `send(text, type, true)`. So a picked emoji or voice is stored with isSend true and nothing tells the user. The name already promises a snackbar, and typed text goes the other way, sent by the contact. I plan to show a Snackbar on `binding.rv` with `snackbar_sent_as_you` and a `snackbar_make_received` action. I'm anchoring it on the list so it probably sits over the conversation. The action calls `viewModel.deleteLastMessage(conversation)`. Whatever that method does beyond its name still needs a look, because the emoji has to end up stored as the contact's and not simply vanish. This reuses the viewmodel and adds no new send path. Both string resources need to exist.

The test opens the emoji picker through `numberButton` and taps an emoji in the picker's recycler view. It then checks that the stored message has isSend set and that the snackbar text matches. Next it clicks the snackbar action. After that it checks that the stored message is no longer isSend and that row 1 now binds `AvatarRoundBindingBase`, which means the received layout with an avatar.